On the record list, ticking a row asks the server for that work's flight path and draws it on the map. If I tick one row and then tick another before the first path has come back, the first path gets filed under the second row. Unticking the first row then leaves its line on the map, while unticking the second removes the wrong one, or an entry gets overwritten. Each returned path should belong to the row it was requested for, however quickly rows are toggled, so that unticking any row removes exactly its own line.

Right now, toggling a row on in toggleItemSelection sets selectedPosition to that row and calls requestWorkPath with only the drone id and work id. The presenter's getWorkPath answers through loadSuccess with the fixed tag -1. loadSuccess hands the list to drawPathPolylines, which builds one RecordPathPolyline, green for in-work points or red for out-of-work points, and stores it in the polylines SparseArray under taskAdapter.getSelectPosition(). The comment there even says the key is read when the response arrives. So the key is whichever row was toggled most recently at that moment, not the row that asked. Two quick toggles send the first reply to the second row's key, and append overwrites whatever entry is already there.

The fix is to carry the row with the request and give it back with the reply. The presenter already passes an int tag to loadSuccess, and that tag already tells page loads apart: 1 is a refresh and any other tag is a page number. Page tags start at 1, so every negative number is free. I'll encode the row as -1 - position. Row 0 becomes -1, which matches the old work-path tag, and any row stays negative. loadSuccess can then send every tag below zero to drawPathPolylines and recover the row as -1 - tag. This saves adding a second callback to IRecordView or keeping a map of pending requests keyed by work id, and it leaves the shared loadSuccess(Object, int) signature unchanged. I could capture the position in a closure inside the presenter instead, but the view interface only hands back a tag, so the tag is the natural carrier.

Other changes follow. RecordPresenterImpl.getWorkPath needs an int tag parameter and must pass it to mView.loadSuccess instead of -1. requestWorkPath takes the position and does the encoding. drawPathPolylines takes the position and uses it for both the green and red append calls. The comment on the polylines field and the comment in toggleItemSelection about setting selectedPosition before the request both become wrong and should be reworded or dropped. selectedPosition itself still drives the adapter, so I leave it. Any other caller of getWorkPath needs a look, because its signature changes.

Edge cases. A position in the tag is only as good as the list it came from. If a refresh replaces the data while a path is in flight, the reply lands under a position that may now hold a different item. That was already true before, so it is no reason to hold back this fix. A reply for a row that has been unticked before it arrives will still be drawn and stored. I won't claim that is handled; it is a separate issue. A null records list never reaches the view, so drawPathPolylines still only sees real lists.

A test should tick row A, then tick row B before A's path returns, let both replies arrive, and check that polylines holds A's line under A's position and B's under B's. Unticking A should remove only A's line from the map. A second check with row 0 guards the -1 boundary, so that a refresh or page tag is never read as a path.